The Unity bridge tests for account jobs do not cover two flows players rely on: switching to a different account and getting it back on the next login, and the policy-terms dialog, where accepting should report back to the game and hiding should close it. The tests also run in one shared process, so an account or device saved by one test can leak into the next and make results depend on test order. We want each test to start as a fresh install and the switch-account and policy-terms behaviour pinned down, so regressions in these user-facing flows are caught.

Right now `start()` launches the engine through `EngineStart.start()` and clears `UnityPlayer.messages`, and nothing else. Robolectric runs these tests in one process, and the SDK holds on to its application context, so whatever the account layer has persisted stays there between tests. For tests that only check one login that hardly matters. For a test that binds a password, starts a new game and switches back, a leftover account from an earlier test would change which user id comes back. So before each test I clear the `ixriza_account` preferences through `IxriZaCore.getApplicationContext()`. I believe that is where the stored device and account live, but I should confirm the file name against the provider. I use `commit()` rather than `apply()` so the wipe is finished before the engine does anything.

The switch test has to drive real screens, not call provider methods, because the bridge commands open `AccountTypeFragment` and wait for input. I add a small helper for that. It finds the resumed `AccountTypeFragment`, fills `etUserId` and `etPassword`, clicks `btnConfirm`, then idles the engine. Matching only the resumed fragment matters because earlier account screens may still sit in the fragment manager. If no screen is resumed, the helper only idles the engine, and the later assertions will catch that.

The flow itself goes like this. First, log in and remember the user id. Second, bind a password with an empty user id, since it applies to the current account. Third, start a new game, log in, and assert the id now differs from the first. Last, switch back with the first id and that password. Before the final login I clear the messages, so the check that `LoginNotification` contains `"userId":"<first>"` can only match the new notification and not the first login's.

For policy terms, `U3dShowPolicyTerms` shows an `AlertDialog`. `ShadowAlertDialog.getLatestDialog()` gives me a handle to it, and I click the positive button. After idling, I expect an `AcceptPolicyTerms` message; the `message` helper probably fails when nothing matches, so I should check that it does. Then I show the dialog again, call `U3dHidePolicyTerms`, and assert the latest dialog is no longer showing. Reopening the dialog before hiding matters, because the accepted one may already be dismissed, and checking it would prove nothing.

The same round of coverage touches the other bridge suites. Notification permission should send 0 when the guide is closed. Going offline should close the SDK screens. `UserSDKManager.GetCarrier` currently calls itself, which would recurse until the stack overflows. It needs to ask `NetworkUtil.getCarrier(instance)` instead.